The thumbnail-seek subclass for VOD, recordings and live no longer builds against its base class. It still reads member names that the base class no longer has: the context, listener, live-point provider, thumbnail URL, media type, and the window, start-time and duration fields. Its constructor also carries an annotation type whose name is unclear, while the rest of the thumbnail and player code now uses the standard AndroidX nullability annotations. The class should compile against the current base class and keep its behaviour, so that seek-bar thumbnails work again for every media class.

Today `VodThumbnailSeek` extends `MobiVisualSeek`, but it is written against member names the base class does not expose. `initialize` checks `mContext` and calls `mListener.onInitialized`. `loadLiveItems`, `closePendingSources`, `installHttpCache` and `createSmartDownloader` read `slidingWindowSeconds`, `playStartTimeMillis`, `windowLengthMillis` and `mMediaType`, write `vodDurationMillis`, and ask `livePointListener` for the absolute live point. `getBaseUrl` returns `mThumbnailUrl`. The base constructor stores `context`, `liveClock`, `callback`, `sourceUrl` and `mediaType` and uses `callback.onError`, so the subclass references cannot resolve and the class does not compile.

The fix is to point every reference at the base class's own members: `context`, `callback`, `liveClock`, `sourceUrl` and `mediaType`. For the window and timing values the matching names are probably `liveWindowSeconds`, `startMillis`, `windowMillis` and `mediaDuration`. I still need to check each of those declarations in `MobiVisualSeek` for type and unit. A wrong pairing would compile but shift the thumbnail ranges. I prefer renaming inside the subclass over adding alias fields or getters to the base class. A second copy of the same state risks drifting apart, and the other renderers already read the base names directly.

The constructor annotation `@d.b.g0` has an unclear name and meaning. The base class and `BubbleOverlay`, `BaseThumbnailRenderer` and the player engine are moving to `androidx.annotation.NonNull` and `Nullable`. I use the fully qualified `@androidx.annotation.NonNull` on the `receiver` parameter so it matches `BaseThumbnailRenderer` and needs no import. It describes the same thing the base constructor now declares for `liveClock`.

Behaviour must stay exactly as it is. Live media still calls `loadLiveItems`, passing whether the media type is `RECORDING`. Recordings build items over the whole window from `startMillis`. VOD sets the duration in seconds and builds items from the window length. After that, `loadForTime` runs with the live point, and `onInitialized` fires with `segmentSize` if a callback exists. In `computeRange`, the start still moves to the live point only when the whole live window is not wanted, and the end still stays at the original start plus the window. `closePendingSources` first assigns `mediaDuration` from `windowMillis` without dividing, for every media class, and only the VOD branch then divides by 1000. I am not changing either value here, because this work should not alter numbers.

Some edge cases need care. The null-context path in `initialize` calls `callback.onInitialized` without checking that `callback` is non-null, which `closePendingSources` does check. The base constructor already calls `getApplicationContext()` on the incoming context, so a null context probably fails before `initialize` runs. I keep the branch as it is rather than widen the change. `passCount` still divides the live window by `segmentSize`, so a zero segment size would still throw. That is not new, but it is worth noting for whoever looks next.

A test should construct the seek with a stub `LivePointProvider` and a recording `ThumbnailListener`, once for each media class. For live it should check that a non-recording type starts the range at the live point and a recording type starts it at `startMillis`. For VOD and recordings it should check that the thumbnail list is filled and the page count computed. It should check that `onInitialized` receives `segmentSize` and that `getBaseUrl` returns the URL passed to the constructor. Above all, the module has to compile together with the other renamed callers, such as `SmartDownloadListener.onSmartDownloadDataUpdate` and `onRangeSelected`.